Two things go wrong on the home screen. Tapping one of the four navigation tiles under the banner does nothing, even though each tile stands for a page the user expects to open. The tiles should behave like banners: an entry that needs login opens the login screen when nobody is signed in, a web entry opens its URL, and any other entry jumps through the app's normal routing. Also, after the user pulls to refresh a few times, tapping the scrolling headline can open a different headline's page, or fail. Each tap should open the headline currently on screen.

Right now only the banner click handler calls goJump. Before it calls goJump, the handler checks needLogin itself: when needLogin is 1 and no user is stored, it sends the user to LoginActivity with "1". goJump then looks only at jumpType. jumpType 0 opens httpUrl in MyWebView unless the URL is empty, and any other type wraps jumpPage as JSON for AppManager.toJump. The navigation RecyclerView gets a NavigationAdapter but no click handling. Its items, NavigationData.DataBean, carry only imgUrl and title, so they have nothing to jump with.

For the tiles, I'll make DataBean extend the banner bean. A navigation entry then has the same needLogin, jumpType, httpUrl, title and jumpPage fields, and goJump can take it directly. I'll connect the adapter with a select listener that passes the entry to goJump. The adapter probably needs a setter that fires on item click, and that still needs a look. I could copy the login check into the navigation path as well. A cleaner option is to move it into goJump, so every caller checks login the same way. The banner handler then just calls goJump on the chosen banner, and its behaviour stays the same. In goJump, the login branch comes first. When that branch applies, neither the web view nor toJump runs.

The headline bug is in setData. It returns early on an empty list, which is fine. Otherwise it appends the new entries to mWarningTextList, so every refresh adds another copy of the headlines. The switcher's index follows mWarningTextList, but the click handler reads from list, the latest response. Once mWarningTextList is longer than list, list.get(index) throws. The catch then retries one list length back, and that only lines up while the overshoot is under one extra length. The real fix is to clear mWarningTextList before filling it, so each refresh replaces the entries. An empty list still returns early and leaves the current headlines untouched. Entries with null content are still skipped, so the two lists can still get out of step, and I'll keep the catch fallback. I'll also update the comment that claims mWarningTextList can be longer than list, because that is no longer true.

Other changes come in the same pass. SearchInfo's distance becomes an int, so distances show in whole metres. HosDetailActivity sets typename when a first-level class picks its first second-level category. Neither of these touches this file.

The tests should pin down a few things. Clicking the first navigation tile should start MyWebView with that entry's title. After several pull-to-refresh cycles, tapping the switcher on each flip should open the headline currently displayed, alternating between the two entries. A banner that needs login should still open the login screen when signed out. The pull helper should wait until the refresh header is back, so the refreshes don't overlap.